The callbacks on FreshAssistantListView have generic names (showFreshAssistantItem, addFreshAssistantItem, showFreshAssistantItemRank, showFreshAssistantItemMonthly and so on) that say nothing about which inventory or report-loss request they answer. Some even point the wrong way: the callback that fires after an inventory item is updated is called "add". Anyone working on GoodInventoryFragment or the other implementers has to trace the presenter to find out which response lands where. Each callback should be named after the request it answers, so that implementers can be read and maintained without that detour. Behaviour must not change.

FreshAssistantListView declares about twenty callbacks. Nearly all take a FreshAssistantRes, two take a FreshAssistantResList, and one takes a message string. Their names follow a made-up scheme that doesn't match what they carry: item, items, update, refresh, add, remove, select, detail, rank, trend, summary, status, target, daily, weekly, monthly. In GoodInventoryFragment the mismatch is plain to see. showFreshAssistantItem dismisses the loading dialog, toasts the server's info and refreshes only on code 0, so it is the reply to inserting an inventory item. refreshFreshAssistantItem loads freshData when the code is 0, which makes it the reply to fetching an item. addFreshAssistantItem posts RefreshEvent(115) before moving on to CreateInventoryFragment, which makes it the reply to an item update. The interface comment also admits the cost: a class that implements both this view and FreshAssistantView has to carry two complete method sets with different names.

I am renaming every callback except showFreshAssistantItemChart and onHelperReady after the request it answers. The inventory callbacks become showInventoryItemInserted, showInventoryItem, showInventoryItemUpdated, showInventoryDetail, showInventoryDeleted, showInventorySubmitted, showInventoryItemList and showNotSubmittedInventoryList. The report-loss callbacks become showReportLossGoodsInserted, showReportLossGoods, showReportLoss, showReportLossCacheList, showReportLossItemUpdated, showReportLossDeleted, showReportLossStatusUpdated and showReportLossList. The two upload replies take the names FreshAssistantView already uses, showUploadMessage and showUploadedFiles, so a class implementing both interfaces shares those methods instead of duplicating them. I am rewriting the interface comment to say this.

I considered two alternatives. Keeping the names and adding Javadoc to each one would leave every implementer just as hard to read. Splitting the interface into inventory and report-loss halves would probably ripple into how the presenter receives its view. A rename inside the one interface keeps the structure as it is and only touches the names. Signatures, parameter types and method bodies all stay the same. In GoodInventoryFragment the bodies of the renamed insert, fetch and update handlers don't change, and the empty stubs stay empty.

The real risk is that this is easy to get wrong silently. Almost every callback has the identical signature (FreshAssistantRes), so if the presenter's call sites and the implementers' overrides disagree about which new name belongs to which old one, everything still compiles but responses land in the wrong handler. The same goes for the two FreshAssistantResList callbacks. I have to apply one consistent mapping in the interface, in every implementer (GoodInventoryFragment, ChooseVenderWin, StarteListFragment and the others), and in the presenter's calls, which probably need updating in the same pass. Where a class implements both views, the shared upload names now collapse into a single method. It still needs a look whether the two former methods did different things in any implementer.

Beyond the files I am renaming in directly, I need to search for any remaining references to the old names, including anonymous implementations and tests, since any of them left behind will fail to compile. That at least turns a missed implementer into a build error rather than a runtime surprise. The swapped-mapping case described above is the one the compiler cannot catch.

A test should pin the routing down. Drive the presenter's insert-inventory-item request with a mocked view and verify that showInventoryItemInserted, and nothing else, receives the response. Do the same for the fetch and update requests against showInventoryItem and showInventoryItemUpdated. For GoodInventoryFragment, check that showInventoryItemInserted still toasts the info text and refreshes only on code 0, and that showInventoryItemUpdated still posts RefreshEvent(115).